AppLogger's messages only reach logcat. Its documentation says each message carries an endpoint ("/internal/message") and a method ("INTERNAL"/"SYSTEM") for the structured log, but nothing ever reaches that log. Internal errors, playback failures and app events therefore never show up in the remote log pipeline that HTTP traffic already feeds, and problems on user devices cannot be diagnosed from it. Every AppLogger message should also go to the structured log with sensible status, channel and error fields. Logging must never crash the caller, and it must do nothing harmful before the app has supplied a context.

Today `emit`, `emitError`, `emitPlaybackError` and `emitEvent` each build a text and write it to logcat with `Log.println` or `Log.e`, and they stop there. StructuredLogger already builds entries with device and session fields and queues them on LokiHttpClient, which pushes batches. NetworkLoggingInterceptor reaches it through the same singleton. The gap is simply that AppLogger never calls it. I add one private helper that every emit path calls. It returns early while `context` is null, since BestTvApp sets that later. Otherwise it calls `StructuredLogger.Companion.getInstance(appContext).send(...)`.

Each path needs its own field mapping. For plain messages I keep the caller's path and type. Status is 500 when priority is at least `Log.ERROR`, and 200 otherwise. Throwables go to `PATH`/`TYPE` with status 500, and the exception's simple class name is the error type. Playback errors go to "/internal/playback_error". The player type is the method, the channel name is the channel field (falling back to the movie title), and the error type is "PLAYER_ERROR_" plus the code. Events map to "/internal/$event". The method defaults to "EVENT", the status passes through, the title goes in the channel slot, and the URL is appended to the message text. Duration is 0 because these aren't timed requests, and the final argument stays null.

A failure inside the structured logger must not escape into the code that asked to log. So I wrap the call in a try/catch and report the failure with `Log.w` directly, not through AppLogger. Routing it through AppLogger would feed the error straight back into the same failing path and could loop. The early return on a null context also covers messages logged before `Application.onCreate` runs. Those stay logcat-only, which I accept instead of buffering them.

The header comment needs rewording to say that the hand-off happens once `context` is set. Tests should pin three things. No send happens while `context` is null. The 500/200 split follows priority. The playback and event field mapping matches the rules above, including the title-as-channel choice. They should also check that an exception thrown by `send` is swallowed.